The holder class no longer builds. The types it depends on have moved to new packages or been renamed: the array and synchronized pools, ByteString and the selection options, the camera exception compat, tag bundles, checks, the extractor input, the header parser, the media utilities and byte buffer, the persistence and query classes, the ad loader and Task. Several members it calls on other types have also been renamed. The class should refer to the current names and locations so the project compiles again. Every code path, including preference lookups, bitmap pooling, seeking and script evaluation, must behave exactly as it does today.

ValueHolder is a multi-purpose class. It implements ImageReaderProxy and MediaSourceEventListener, and it picks its role through the kind field and casts of first and second. Because of that it touches a very wide set of types. Many of those have been moved or renamed, so its imports and several call sites now point at things that no longer exist. What I need here is reference updates only. The control flow and the values computed should stay exactly as they are.

Most of the work is in the imports. ArrayPool, Poolable and SynchronizedPool now come from the pool package. ByteString and the selection options come from okio, and the options class is now called Options. CameraAccessExceptionCompat moves to compat and TagBundle to camera. Checks moves to common, ExtractorInput to extractor and HeaderParser to imaging. AndroidVersion, ParsableBytes and TextUtil become util.Util, util.ParsableByteArray and util.TextUtil. ActivityTrackingHelper goes to tracking. Database and the query class go to storage, and the query class is now QueryStatement. AdBannerLoader moves to ads and Task to tasks. I am not adding aliases or forwarding shims in the old packages. That would leave two names for each type, and the rest of the codebase is probably already on the new names.

Some of the renames reach into method bodies. The constructor that takes a TimestampAdjuster builds a ParsableByteArray. The timestamp scan casts second to ParsableByteArray for resetCapacity, data and peekFully, and it keeps the min(20000, remaining) window unchanged. onSeekFinished resets the buffer with Util.EMPTY_BYTE_ARRAY. The options factory becomes Options.of, and readLongPreference builds a QueryStatement through acquire with the same SQL. In the insert path, second used to be cast to InsertionAdapter; it now needs a cast to j8.j_2. That name is unclear, so I want to confirm that its insert method accepts the preference object the same way.

Several member renames on other types also affect this class. TypedHolder's get, put and removeLast become takeFromBucket, putInBucket and evictOldest. Before relying on them, I need to check that these keep the same semantics, especially that the lookup still returns null on a miss and that eviction still removes the same end of the structure. Pipeline's captureStageIds becomes stageIds, and I still take its first element. In the script evaluator, ScriptScope becomes Scope in the method signature and in the for-each, loop and next-iteration child scopes. Where constants are declared, scope.constants becomes scope.flags. I should confirm that flags is the same map that the assignment path checks when it rejects writes to constants. Otherwise const protection would quietly stop working.

A few imports stay where they are: PoolStrategy, SizeConfigKey, ByteSink, HandlerWrapper, TimestampAdjuster, FactoryPools and the rest. I should make sure each of those really still exists at its old path. Any other classes that use the old names need the same treatment, and I should search for leftover references to the old packages across the project.

The first check is that the project compiles cleanly. After that, tests should pin down behaviour that must not change. A preference written through the transaction path should read back through readLongPreference. A bitmap put into the pool under a width, height and config key should come back for the same key, and the oldest entry should come back on eviction. After onSeekFinished the buffer should be empty. In the script evaluator, a for loop should still carry its variables across iterations, and reassigning a const should still fail.